The store's inventory listener still reaches the store activity's logger through its old name. The logger fields across the app are being renamed to one convention, so this listener should follow the store activity's new logger name and keep compiling, with its error logging unchanged.

StoreInventoryListener logs three error cases through StoreActivity.LOG: a query error, a null inventory in onQueryInventoryFinished, and a failed consume inside the purchase loop. The app is moving its loggers to new field names. MainBannerAdListener2 now calls MainActivity.logger2, and the ads debug activity calls RewardedAdManager.logger. StoreActivity's logger probably becomes StoreActivity.logger, so every LOG reference here would stop resolving. The fix is to point all three calls at StoreActivity.logger and leave the message text and control flow as they are.

FeatureToggles keeps a LOG alias that points at its logger. I could do the same in StoreActivity and not touch this file. I'd rather update the callers, so the old name does not linger. I still need to check the rest of the project for other StoreActivity.LOG references, because every one must move with this listener. Since only the logger reference changes, a build that compiles is the main check. A test could also confirm that a null inventory still logs its error and returns before the purchase loop.